The carousel adapter and several related classes in the page UI module look up integers, dimensions and layouts through a hand-kept ResourceIds holder instead of the generated R class. That second registry can drift from the real resources and hides which resource is actually used. All of these lookups should go straight to the module's R class, with behaviour left unchanged.

Today InfiniteCarouselAdapter reads its minimum item count from ResourceIds.AppIntegers.servicePreviewMinItems. It derives itemMarginStart from ResourceIds.DimenIds.carouselItemMargin, cast to int and halved. It inflates each view holder with ResourceIds.LayoutIds.carouselImage2. These are indirections over the same resources, but the camelCase names don't match the resource names. The layout name in particular (carouselImage2 versus service_preview_carousel_double_item) makes it unclear which file is inflated. I'll replace each one with R.integer.service_preview_min_items, R.dimen.carousel_item_margin and R.layout.service_preview_carousel_double_item, and switch the import to com.obratia.core_ui_page.R. The halving and truncation stay exactly as they are. The layout must still be the one CarouselImageBinding2 is generated for, or DataBindingUtil.inflate will return the wrong binding type.

The same mapping applies elsewhere. EndlessScrollListener reads the same min-items integer, and it must stay in sync with the adapter so auto-pan and the copy-appending logic agree on the threshold. The binding impls and PageEventHandler also use ResourceIds for layouts and dimens. Any remaining users of ResourceIds still need a look before that class can go. A test should confirm that minItems, the margin value and the inflated binding type match what they were before.